The parameter `mBase64Sticker` of the static `saveImage` helper carries an "m" prefix, which by convention marks a member field. Here it is just a local argument, so the name misleads readers. Rename it to match ordinary parameter naming, with no change in behaviour.

`saveImage` is a private static method. It takes a `Context` and a base64 string, decodes the string with `Base64.DEFAULT` into bytes, and writes them to a temp file that `File.createTempFile` creates in the cache directory. The string parameter is named `mBase64Sticker`. The "m" prefix is the usual marker for member fields, and a static method has no instance state, so the name suggests a field that isn't there. Dropping the prefix to `base64Sticker` fixes that.

The parameter is private to the method, so the rename only touches its declaration and its one use in the `Base64.decode` call. Callers pass the value by position, so they need no change. Decoding, temp-file naming and error handling all stay the same. Checking that it compiles is enough, and existing behaviour tests for saving stickers should keep passing unchanged.